The two-argument store callback that handles a release-channel change (kind 0) and starting a release-history load (every other kind) is hard to read and review. Its parameters and locals carry meaningless names, a preferences mode is passed as a bare number, a cast is redundant, and the list of releases handed to the loader is named as if it held installed apps. The names should say what each value is, in line with the cleanup going on in neighbouring store classes. Behaviour must stay exactly the same: the same preferences written, the same checks, the same task started, the same return value.

Today the constructor takes `activity2` and `i`, and `invoke` takes `obj` and `obj2`. Both branches cast the first into `str`, and the loader branch casts the second into `str2`. In kind 0 they are a package name and a `ReleaseChannel`. In the other kind they are a product id and a group. The null-check messages ("pkg", "pref", "product", "group") already give the intended meaning, but the code itself hides it. `Unit.INSTANCE` is copied into a local `lVar` at the top only so each branch can return it. Both `getSharedPreferences` calls pass the literal 0 as the mode. In the loader branch, the copy of `activity.getReleases()` is called `installedApps`, which misleads anyone following it into `LoadUpdatesTask`.

I'll rename everything after the meaning the null-checks and later uses give it. Parameters become `first` and `second`. Branch locals become `pkg`, `product` and `group`. The constructor parameters become `activity` and `kind`, matching the fields they fill. The releases copy becomes `releases`. I'll drop `lVar` and return `Unit.INSTANCE` directly. The 0 becomes `Context.MODE_PRIVATE`, which is the same value. `Context` is already used as a type in this branch, so it probably needs no new import, though I'll confirm that when compiling. I'll keep the preference file names "store_release_preferences" and "store_update_checks", and the keys "notified" and "security_notified", exactly as they are.

I could restructure further, for example by splitting the two kinds into separate classes. The surrounding comments already describe the ordering rules carefully, though. The channel edit happens only after the `KNOWN_STORES` check, the generation counter is incremented before it is read, and `resetSignal` is set before the thread starts. Splitting the class would widen the review and risk moving one of those steps. Other store classes are getting the same kind of local cleanup, so this stays a rename as well.

One edge needs care. In the loader guard, `selectedProductId.getValue()` is cast to `String` before it goes to `Intrinsics.areEqual`. That method takes two Objects, so the cast does nothing for the comparison itself. Its only effect would be a `ClassCastException` if the state ever held a non-String. That state probably only ever holds a String or null, so dropping the cast should not change behaviour, but I'll check how `selectedProductId` is typed and written before I rely on that. The `Set` casts on `allowedSet` and `releaseGroups` stay, because `contains` needs them.

Scope is another edge. `invoke` already declares a local `activity` from `this.activity`, and renaming the constructor parameter to `activity` does not collide with it because the two live in different methods. In the constructor, `this.activity = activity` now needs `this.` to reach the field, and that is what it uses. Renaming `kind` the same way is just as safe.

A test should fix the observable behaviour on both sides of the cleanup. For kind 0, it should check four things. A package in `KNOWN_STORES` gets its channel name stored under its own key. A package outside that set throws `IllegalArgumentException` with "Failed requirement." and nothing is written. Both notification flags are removed from "store_update_checks". The call returns `Unit.INSTANCE`. For the other kind, it should check that nothing is published while busy, unauthorized, or when the product is not the selected one. It should also check that nothing is published for a group that is already an allowed source or already in the release filter. When all the conditions hold, `resetSignal` should receive a `ProductHistory` for that product and group, and `transientGeneration` should go up by exactly one.